The comment-screen test helper calls the server touch helper through its fully qualified name, server.Details.touch. It is the odd one out, because the file already uses a static import for server.ServerRule.await. Tidy it so the helper reads consistently with the file's other static-import style, with no change in behaviour.

In CommentScreen, the type method sets the text of the et_message EditText. It then simulates a tap on iv_send_message by calling server.Details.touch with the package-qualified name. The file already statically imports shadowOf and await, so this one qualified call is noise and breaks the local convention. I'll add a static import of server.Details.touch next to the await import and call touch directly.

Before that, I need to confirm nothing else in this class or its imports declares a member named touch. A local method or another static import with that name would make the bare call ambiguous, or bind it to the wrong thing. I don't expect that, but it still needs a look. Other callers that qualify Details.touch could be switched the same way, but I'll leave them alone. No new test is needed: the existing comment tests that go through type already exercise the call, and they should pass unchanged.